The lesson list code still refers to Compose state and node-update helpers through opaque short names like H.f0_2, H.Z_2 and H.b_2.t. The comments echo cryptic calls such as h(), S(5004770) and p(false). Anyone reading the surah header, the next-surah label or the all/short toggle row has to guess what these types are and what the calls do. The code should use the real Compose runtime types and readable helper names, with the comments updated to match. Behaviour must stay exactly as it is. This matters because it keeps the lesson screens maintainable and consistent with the other lesson files being cleaned up the same way.

Today the item bodies in SurahListItemContent cast `this.payload` to unclear types. In the next-surah branch it becomes H.f0_2, and the label reads `surahState.h() + 1` to look up the following surah name. In the toggle-row branch it becomes H.Z_2, whose `getValue()` is unboxed as a Boolean to choose red or blue for the two buttons. The row node setup calls H.b_2.t three times, passing the composer, a p0.i_2 setter and a value (the measure policy, the composition locals and the materialized modifier). The comment above that block also talks about S(5004770) and p(false), although the code itself already calls startReplaceGroup and endReplaceGroup.

The cause is simply naming. In the related file that builds these states, f0_2 instances are made with an int and treated as int holders, and the other lesson files already read H.Z_2 as a value holder. So f0_2 is a MutableIntState and h() is getIntValue(), while Z_2 is a MutableState whose getValue() yields a Boolean here. H.b_2.t is probably the node-updater "set" helper. I will call it through a runtime Updaters class with a set method, as the neighbouring files do. That class still needs a look to confirm it forwards to the same behaviour, so the three updates apply in the same order with the same arguments.

I use the plain interfaces, MutableIntState and MutableState, rather than concrete snapshot classes. That way the casts accept whatever mutableIntStateOf and mutableStateOf return. For the toggle flag I keep MutableState rather than the read-only State, even though this branch only reads it. The payload here is the same object the caller writes to, and naming it as mutable states what it is. I keep the explicit Boolean cast and the `+ 1` offset unchanged, so getIntValue() returning 5 still looks up getSurah(6). The inserting/rememberedValue check around applyCompositeKeyHash stays untouched.

The constructor side must change with it. Wherever these states are created and handed in as payload, the objects have to actually implement the interfaces I cast to, or the casts fail at runtime. The other lesson files, such as VerseListItem and SettingsContent, get the same renaming so their field and constructor types line up. The state factory code also has to stop constructing f0_2 directly. The comments need rewording too: the group-pairing note should name startReplaceGroup(5004770) and endReplaceGroup(), and the label note should say getIntValue().

A test should pin down behaviour that must not drift. With an int state of 5, the label should be "Sonraki sure: " plus the name of surah 6 plus " →". With the flag false, "all" should be red and "short" blue, and true should swap them, so exactly one button is red. Composing the row twice should not rewrite the key hash when the remembered value already equals compositeKey.